The generated view-binding classes under the databinding package, such as ActivityCostListGammaBinding, ActivityDoBudgetDetailBinding, ActivityCallDesignBinding and ActivityWorkerhomeBinding, import ViewBinding and a view-lookup helper from bare packages named viewbinding or binding. They do not use the AndroidX view-binding library, which is the one the Android toolchain and the rest of the app expect. Because of this the binding layer is probably unresolved or mismatched at build time. These classes should rely on the standard AndroidX view-binding API, and the bind() methods should behave exactly as they do now: the same child views, the same null checks and the same missing-view error.

Each binding class implements ViewBinding and has a static bind(View rootView) method. That method walks through a labelled missingId block. For every declared child it sets id to an R.id value and looks the view up with ViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out of the block, so id still holds the identifier that failed, and the code after the block reports the missing view. Most lookups cast the result to the declared field type, for example TextView, AutoLinearLayout, RKAnimationButton or MyScrollView. A few fields are plain View and need no cast.

The problem is where ViewBinding and the lookup helper come from. In this file and in ActivityDoBudgetDetailBinding and ActivityCallDesignBinding they come from a package called viewbinding. In ActivityWorkerhomeBinding they come from a package called binding. Neither is the AndroidX package. The helper that AndroidX ships for this job is ViewBindings.findChildViewById in androidx.viewbinding, and ViewBinding itself lives in the same package. So I am pointing both imports at androidx.viewbinding and renaming every ViewFinder call to ViewBindings. The arguments stay rootView and id, and the surrounding code stays as it is.

I could instead keep a small local viewbinding.ViewFinder class that delegates to AndroidX. That would shrink the edit to almost nothing. But it would leave a non-standard ViewBinding interface in place, and the generated code's shape already matches the AndroidX API one-for-one. Pointing straight at the library removes an indirection that nothing needs. Because the edit is mechanical, it is easy to apply uniformly across all the binding classes, including the ones I am not touching in this pass.

There are a few edge cases. The casts stay exactly as they are, so the comments in these files remain accurate. A view found under the right id but with a different class still throws ClassCastException, not the missing-view error, and a plain View field such as bgTop still accepts any class. ActivityWorkerhomeBinding assigns the result with no cast at all, for example RKAnimationLinearLayout aboutHeLayout. That relies on the lookup returning a generic type inferred from the target, which I believe the AndroidX signature does. I still need to confirm this against the library version on the classpath. I also need to check that the module actually declares the AndroidX view-binding dependency, or that view binding is enabled in the build so the library is supplied.

Beyond these four classes, every other binding class that imports from viewbinding or binding needs the same treatment, whichever prefix it uses. Any hand-written code that refers to the old ViewBinding type, for example a base activity or fragment typed on it, probably needs its import switched too. Otherwise the binding classes would implement an interface that callers no longer match. A project-wide search for both old package names should catch these.

A test should inflate a few of these layouts, ideally one with casts and one like ActivityWorkerhomeBinding without them, and call bind(). It should check that every field is non-null and has the expected class, and that getRoot() returns the root view. A second case should bind against a root missing one declared id. It should assert that the missing-view error still names that id, which proves the labelled-block flow survived the switch. Finally, a plain compile of the whole module shows that no stray reference to the old packages remains.